The column-count field on the live room "more" panel is misspelled as `GRIDVIE_NUM_COLUMS`, which makes it hard to read and hard to search for. Give it a correctly spelled name and make every reader use that name, with no change to how the panel lays out or behaves.

`LiveRoomMoreView` declares a public static int, `GRIDVIE_NUM_COLUMS`, set to 3. `initUI` passes it to `mGridView.setNumColumns`. `MoreViewAdapter.setLineMargin` reads it several times: in the guard that it is above zero, in the ceiling division that gives `totalRows`, in the check for whether a position sits on the last row, and in the modulo checks that pick the left or right ds30 margin. Because the field is public, a rename has to reach every reference at once or the build breaks. The adapter is the reader I know about; the rest of the project still needs a search for the old name, since other code may reference it too.

I'm doing a plain rename to `GRID_VIEW_NUM_COLUMNS` rather than keeping a deprecated alias. Nothing suggests the field is used outside the project, and a second name would only leave the misspelling around. The value, its static mutability and the margin logic all stay exactly as they are. That includes the existing behaviour where, with one column, every cell gets the right margin. A test is hardly needed beyond a clean compile. At most it should check that the grid still gets 3 columns and that the last-row and edge-column margins come out the same as before.